RankListAdapter does not build. Its click-listener field, both constructors that take a listener and setInternalViewClickListener all use a type written as RankListAdapter$InternalViewClickListener, and nothing in the sources defines that type. Callers need a proper listener type they can name as RankListAdapter.InternalViewClickListener and implement, so they can react to taps on a cover tile or on "more" in a ranking row.

Today the adapter stores mInternalViewClickListener and accepts it through two constructors and setInternalViewClickListener. Each of these spells the type with a dollar sign. Java reads that as one plain identifier, a top-level class literally named RankListAdapter$InternalViewClickListener, and no such source exists, so the file cannot compile. I could add a top-level type with that odd name, but callers would then have to write the dollar form, which is awkward. A nested public interface inside RankListAdapter is the natural fit. The sibling adapters are being fixed the same way: RankListDetailAdapter now uses its own nested InternalViewClickListener, ViewHolder and ConcernButtonState, and FunsListAdapter refers to RankListDetailAdapter.InternalViewClickListener. So inside the class I use the bare name, and outside it is RankListAdapter.InternalViewClickListener.

The interface needs two callbacks. onTileClick(int position, int index) takes the row position plus the cover slot, which I document as running from 0 to 2. onMoreClick(int position) takes only the row. I still need to check the listener calls in getView and any implementers elsewhere, to confirm these names and parameters match what is actually invoked. Activities or fragments that pass a listener probably need their references switched to the dotted name as well. A test should at least compile the adapter with a listener. It should also check that a tile tap reports the right row position and a slot index in range, and that "more" reports only the position.